The image preview activity shows its error toast through a standalone `toast.ToastUtils` helper instead of the IM SDK's own toast utility. Route that message through the SDK's utility, so preview errors look and behave like every other toast and the image module drops its reliance on the separate package.

When launching the preview throws, PreviewImageActivity currently catches the exception and calls `toast.ToastUtils.showToast(context, ...)`, then prints the stack trace. That helper sits in its own top-level `toast` package, apart from the rest of the SDK code. The SDK has a ToastUtils under `com.cylavik.im.imsdk.utils`, whose method is `displayToast(Context, String)`. I'll switch the import and the call to that class. The Chinese message text and the `printStackTrace` stay the same. I won't keep the old import next to the new one, because two classes named ToastUtils would clash.

Other callers of `toast.ToastUtils` probably exist across the modules and need the same move. I still need to check them before removing that package. I also want to confirm that `displayToast` takes a plain Context and not just an Activity, since `context` here is whatever was passed into the static launcher. A quick check should show that a thrown `startActivity` still produces the toast and no crash.